When a rider starts cancelling a taxi trip, confirms, and then declines the cancellation fee shown, the trip should stay active. Pressing cancel again should run the same confirmation and fee prompt again, showing the charge (for example "5.00元"). The app must not close the screen or record a cost the rider never accepted.

Cancelling from the route screen works in steps. The cancel menu item opens a confirmation dialog. Confirming it leads to a second dialog that states the fee. Declining that fee dialog should leave everything as it was. I suspect the decline path currently leaves some state behind, so the next cancel does not ask again. That state could be a flag saying the fee was already shown, a pending request, or a cost written onto the trip. The result would be a silent cancel, a finished activity, or a stale fee. The fix belongs in the activity's cancel flow, and probably in whatever stores the trip. Declining should reset the flow and write nothing.

The test logs in as zhangsan and opens trip 7300001 from a booking. It cancels and declines the fee, then cancels again. It then checks three things. The fee dialog must show "5.00元" again. The activity must not be finishing. The stored trip must have no cancelCost field. That last check means declining must not persist a cost early.